In the configurator details screen, a widget that fails to load only prints a stack trace and is flagged as errored. The user gets no error handling and no way to retry. Also, reloading widget types, or loading the same widget again, starts new observers without stopping the old ones. Duplicate streams can then pile up and write stale data or error flags over newer results. Each widget should have at most one live data stream. A load failure should go through the presenter's normal error handling, which includes a retry that reloads that widget.

Today `loadWidget` calls `subscribeWithError` with the observable from `observeWidgetUseCase`. It clears the widget's error flag in `doOnSubscribe`, sets `entity` on each emission, and in the error branch it only calls `printStackTrace` and sets `error = true`. Nothing keeps the resulting disposable per widget. `handleLoadedWidgetTypes` loops over the widgets and calls `loadWidget` for each one. When the type list is emitted again, every earlier stream probably stays alive inside the composite disposable. All of those streams keep writing into `updateLoadedWidgets` for the same `widgetId`. Because of that, a retry would only make things worse unless the previous stream is disposed first.

I want to keep a map from `widgetId` to its Disposable. At the start of `loadWidget`, I remove any existing entry and drop it from `compositeDisposable`, which should also dispose it. Then I subscribe with `subscribeBy` and store the new disposable, registering it through `autoDispose` so lifecycle teardown still covers it. I'm switching from `subscribeWithError` because it doesn't hand the disposable back to the caller in a form I can track. The error branch calls `handleError(it) { loadWidget(typeEntity, latLon) }`, so the retry reuses the same entry point and replaces the failed subscription. I still need to confirm that `handleError` and `autoDispose` behave the way I expect here.

In `handleLoadedWidgetTypes` I clear every tracked subscription before loading, so widgets that are no longer in the list stop too. A test should check three things. A second type emission leaves exactly one active stream per widget. A failure flags `error` and offers a retry. Running the retry disposes the old stream and clears the flag.